Several things go wrong in the main window around files and favourites. After Save As, the old file keeps its lock and the new file has none. Clicking the [Favourites] node leaves the record actions in a wrong state. The Recent Records menu falls out of date when a record whose tab is already open is opened again. File > Open after a Save As shows the Save As title. Editing a favourite without renaming it leaves its [Favourites] copy showing the old details. Each of these should behave as the user expects.

In the Save As path of MainWindowController, the file being left is made read-only for everyone, and then repository.setFile(selectedFile) points the repository at the new file. Nothing changes the locks. closeRepository() already leaves a closed file read-only, and the lock belongs with it. So I unlock the old file right after making it read-only and lock the new one right after setFile. If the save fails and the code reverts to the original file (the initialSave || saveAs branch), I need to undo this: unlock the chosen file, restore the old one, and lock it again. On an initial save the old file can be null, so I lock only when file != null. A test should check that after Save As the lock file for the source is gone and the lock file for the target exists.

For tree selection, onTreeSelectionChanged has a branch only for the Repository root. A FavouritesCategory node probably falls through to the category handling, so it is treated like a real category and the record actions end up wrong. The [Favourites] node holds no category of the repository, so the root branch fits it best: clear the selected category and record, and disable modify and delete. The existing branch casts to Repository only to log it, so I drop the cast and log selectedObject directly. That lets one branch cover both types. The RecordTreeTest should click [Favourites] and check that the modify button and the delete menu item are disabled.

In openRecordTab, the MRU list is updated on every call, but refreshRecentRecordsMenu() runs only when a new tab is created. If the tab is already open, MruRecords reorders its list but the menu keeps showing the old order. Moving the refresh to just after MruRecords.INSTANCE.add keeps the two in step on both paths.

The file chooser is shared between Open and Save As. Save As probably sets a custom dialog title, and Open never clears it. Setting the dialog title to null before showOpenDialog brings back the look-and-feel default. I prefer that to hard-coding a string, because the test compares against UIManager's FileChooser.openDialogTitleText.

When a record is modified, the [Favourites] copy is rebuilt only when the name changes. The favourites node holds its own reference to the old record, so a login change on a favourite that keeps its name never reaches that copy. Rebuilding the copy every time a favourite is modified fixes this. I now call refreshRecord(oldRecord, groupingEnabled) and then addFavourite. removeRecord is no longer used here, because replaceRecord right after it still has to find the main node. Before relying on refreshRecord, I still need to check that it drops only the stale favourites copy and leaves the main node for replaceRecord to update. The javadoc should no longer say "renamed". The test should modify a favourite's login under the same name and check that the [Favourites] copy shows the new login.

Other work goes with this elsewhere. The repository dialog has to redraw the root node after a rename so that its width follows the new name. The same dialog's existence check has to use the name with the extension added. Both of those live outside this controller.